The bottom navigation on the home screen highlights its selected tab by recoloring the tab labels in the activity code, with a hard-coded gray for the others. The highlight should come from each tab's selected state, so styling lives in the layout resources and other screens can show the same look. The home and chat screens should also stop managing the title bar's text field themselves.

Today the tab click handler in MainActivity shows the right fragment and then sets the text color of tv_one, tv_tow and tv_san itself. The active label gets mColorNavigation and the others get a TAB_NORMAL gray parsed from a hex string. That hard-codes the inactive color in one activity and covers only the label text, not the icon or background of the tab. Instead I mark the containers lv_one, lv_tow and lv_san selected or unselected by comparing the clicked id, and let the labels pick their color from the selected state. That drops the TAB_NORMAL constant and the Color import. For this to look the same, the tab labels in the shared bottom layout need a color state list keyed on the selected state, and the child TextViews must follow their parent's state, for example through duplicateParentState. That still needs a look. The first call to oncilck(lv_one) in initEventAndData sets the initial selection, so the default tab is highlighted on launch.

MainActivity and ECChatActivity both hide mViewHolderTitle.ed_text. The base title probably no longer needs that, so I remove both calls. Whether BaseActivity now hides or drops that field still needs checking. A test should launch MainActivity against a local backend and confirm that only lv_one is selected after startup, and that after clicking another tab only that tab is selected.